RateRepository cannot load rates. It expects a store that holds the trading-pair API and the dispatcher to run on. It also expects a rates-load step for a list of currency codes, and a way to report a failed load. None of these exists, so fetching rates fails outright.

What's wanted: for each requested code, the pairs with that code on the left side come back as rate entries. Each entry carries left, right, rate and a decimal count. A failed call comes back as an ApiError, and the failure is reported with its message so it can be seen in the logs.

RateRepository refers to a store that holds `api` and `dispatcher`. It runs a fetchRates coroutine built from that store, the codes, a continuation and an int kind. On failure it turns an ApiError into an event and calls `analytics.report`. None of those pieces is defined, so I'll write them from how RateRepository uses them. The store will be a small holder of the PairRepository and a CoroutineContext. The load will be a function that returns the `suspend CoroutineScope.()` block RateRepository runs on that dispatcher.

The block wraps everything in safeApiCall, so any failed request ends as an ApiError. Inside, it does a flatMap over the codes. For each code it sends GET `pair` with `filter[left]` set to the code, decodes a JsonApiListDataResponse, and maps each row's `left`, `right` and `rate` attributes into a RateSource. The quote loader's USD pair read also uses `Amount2.fromString` plus the currency's `exp` for decimals. Here I only have code strings and no currency object. So I parse the rate as a BigDecimal, wrap it in Amount2, and take its scale as the decimal count. I clamp the scale at zero with maxOf, because exponent forms can give a negative scale. The kind argument isn't read, and the continuation isn't used. A missing attribute makes getValue throw; that is probably folded into an ApiError by safeApiCall, but I still need to check. An empty codes array gives an empty list. The calls run one after another, not in parallel.

I don't know of any analytics sink in the project; the Analytics type seems to be a dispatcher bundle. For now, `report` writes the event with Log.w under the "RateRepository" tag. The event is "rates_load_failed: " followed by the error's message(). Tests should pin down the RateSource fields and the decimal count for rows such as "1.2345" and a negative-scale value. They should also check that a failing client yields a Left, and that the event text is exact.